In ImgsUploadProgressAdapter, the local variable holding the EXIF GPS longitude reference is misspelled "FLogitudeRef", which sits awkwardly beside the correctly spelled "FLatitudeRef". Fix the spelling so the code reads cleanly and is easy to search for, without changing behavior.

The method reads TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF from the ExifInterface into two local strings. The latitude one is named FLatitudeRef, but the longitude one is FLogitudeRef, missing an "n". The value is only used in the null check and in the setLongitudeRef call on photoMeta.getGps(). The code works, but the typo makes the pair look mismatched. Anyone searching for "Longitude" also misses this variable.

I am renaming it to FLongitudeRef at its declaration and at both uses. It is a local variable, so nothing outside this method depends on the name. I am keeping the existing F-prefix style to match FLatitudeRef rather than restyling both. Nothing changes at runtime, so no new test is needed. A compile and the existing upload path still setting the longitude ref are enough.